The palette caching classes implement Glide's decoder and encoder interfaces as raw types. Every method takes and returns Object or an untyped Resource, and every type is written out with its full package name. The compiler therefore cannot check what the decoder is given, and a wrong argument only fails at runtime with a cast error. The code is also hard to read. I want these classes typed properly as a decoder from an InputStream to a Palette, and as an encoder of Palette, with readable type names. The decoding and caching behaviour must not change.

Today PaletteStreamDecoder implements the raw ResourceDecoder. Its public decode accepts an Object and casts it to InputStream before handing it to decodeInputStream. It returns an untyped Resource, even though decodeInputStream already produces a Resource of Palette. The two wrapped decoders are already declared with type parameters: InputStream to Palette for the stored form, and InputStream to Bitmap for image data. So the class knows its own types internally but hides them at its public boundary. Every Palette, Palette.Builder, Resource and ResourceDecoder reference is also spelled out as a fully qualified name, which makes the builder chains and signatures long and noisy.

The cause is simply the raw implements clause. Because the class implements ResourceDecoder without arguments, the override has to take Object. That forces the cast, and it loses the compile-time link between what Glide's registration hands in and what this class expects. Callers that wire this decoder into a loader probably get unchecked warnings, and a mistaken source type would only show up as a ClassCastException during a load.

I will declare the class as ResourceDecoder<InputStream, Palette> and make decode take an InputStream and return Resource<Palette>. The body then calls decodeInputStream directly, with no cast. I also import Palette, Resource and ResourceDecoder and use the short names throughout: in the fields, the constructor, decodeInputStream, and both Palette.Builder chains. An alternative would be to keep the raw type and only suppress warnings, or to add an instanceof check. That keeps the Object signature and fixes nothing at compile time. The typed signature is what the fields already imply, so it is the natural fix. The same treatment applies to the sibling classes that form the pipeline. PaletteDeserializer becomes a typed decoder from InputStream to Palette. PaletteEncoder and PaletteSerializer become ResourceEncoder<Palette> with an encode that takes Resource<Palette>. SerializablePalette gets imports for Palette and Target. Because these are typed together, PaletteEncoder wrapping a ResourceEncoder<Palette> and PaletteStreamDecoder wrapping a ResourceDecoder<InputStream, Palette> line up without casts.

Behaviour must stay identical. The stream is still wrapped when it does not support mark, and the first byte is still peeked and then reset. When the marker does not indicate a stored palette, the stream goes to the bitmap decoder. In that case the builder clears its targets and adds the project's custom targets, and it retries with a fresh builder if the swatch list comes back empty. None of that logic changes, only the type names in it. The doc comment on decode still talks about ClassCastException for non-InputStream sources; that wording is worth a look once the signature is typed.

Other code still needs checking. Wherever these decoders and encoders are constructed and registered with Glide, the generic arguments have to match. Any raw-typed variables there should probably be typed too, so the compiler can verify the chain. The other overridden method after decode in this class is untouched, but I'll confirm it still satisfies the generic interface.

A test should pin down the unchanged dispatch. A stream whose first byte is 0 must be routed to the palette decoder. A stream holding image bytes must go to the bitmap decoder and yield a Palette built with the custom targets. A stream without mark support must still be handled correctly. A round trip through PaletteEncoder wrapping PaletteSerializer and back through PaletteStreamDecoder wrapping PaletteDeserializer should reproduce the same swatches.